On the post detail page, liking or collecting a post shows "添加成功！" and marks the post as liked or collected the moment it is tapped, before the server answers. If the request fails, the page still shows the like, the raised count and the collected state, and the like button stays dead. The toast and the state should follow the server's reply, and a failure should say so and let the user try again. Two related faults: refreshing the detail stacks a second copy of the images under the first, and a vote broadcast that arrives before the detail has loaded crashes the page.

Today `likePai` and `favPai` are static helpers. When the user is logged in and `paiId` is set, each one shows the success toast, fires the `ApiClient` request with empty `onSuccess` and `onFailure` handlers, and returns true. In `onClick`, a true return from `likePai` at once selects `likeTextLayout`, raises `paiInfo.likenum` by one, clears the click listener and calls `notifyLikeChanged`. A true return from `favPai` sets `lastCollectTime`, selects `collectButton` and calls `notifyFavChanged`. So everything the user sees rests on "a request was sent", which is the wrong thing.

I am moving the toast and the state change into the callbacks. On success the callback shows "添加成功！". On failure it shows "添加失败！". The cleaner fix might be to give the helpers a callback parameter, but they are public statics and probably have other callers. I would rather keep the signature and the meaning of the return value, which is "a request went out". Inside the callback I check `context instanceof PaiDetailsActivity` and hand the result to private `onLikeResult` and `onFavResult` methods. Callers from other contexts still get the toast but no page update, which is what they should get.

The caller still has to act on the true return for two reasons. For likes, clearing the listener straight away blocks double taps while the request is in flight. `onLikeResult(false)` then puts `this` back as the listener so the user can retry. `onLikeResult(true)` does what the click handler used to do: it selects the layout, raises the count (for example "7" becomes "8") and notifies `MSCApp`. For collects, `lastCollectTime` is still stamped on send so the throttle window still applies. A failure resets it to 0 so an immediate retry is not blocked. Success selects `collectButton` and notifies. The comments around these spots need updating to match. One thing still needs a look: the callback may fire after the activity has finished. Touching views then is probably harmless, but I should confirm that `ApiClient` does not deliver callbacks off the main thread.

The image fault is separate. `addImages` appends each view to `imageLayout`, and nothing clears the layout, so every repeated `bindDetail` adds another full set. Calling `imageLayout.removeAllViews()` in `bindDetail` before the `paiInfo.photo` check fixes it. It also clears stale images when a refreshed post has no photo at all, which clearing inside `addImages` would miss.

`onAction` rebinds the vote section from `paiInfo.type`. If the broadcast arrives before the detail has loaded, `paiInfo` is null and that line throws. An early return is enough, because the normal bind after loading covers the vote section anyway.

Tests should pin down the following. A failed like shows the failure toast, leaves `likeTextLayout` unselected and `likenum` unchanged, and makes the button tappable again. A successful like selects it, adds exactly one to the count and fires `notifyLikeChanged` once. A failed collect leaves `collectButton` unselected and allows an immediate second attempt. A successful collect selects it and fires `notifyFavChanged`. A logged-out tap still returns false and leaves the throttle untouched. Binding the same detail twice leaves one set of image views. Firing `onAction` before the detail loads does not crash.